The records presenter runnable passes bare numeric literals to showMessage and showError, so nobody reading it can tell which message the user sees when records fail to load, a rename fails, or the target file already exists. I want these calls to refer to the string resources by name. The shown messages must stay exactly the same, and the code should become readable and safe to maintain.

Right now RecordsPresenterRunnable dispatches on a case number. Each branch first checks that the presenter's view is non-null and then calls showMessage or showError with a raw integer. The load-failure branch uses 2132018251. Cases 5, 7, 8 and 9 all use 2132017597, and case 6 uses 2132017599. I have to look up each of these values to know what the user reads. Hard-coded numbers like this also break silently if resource ids are ever regenerated. So I'll swap each literal for its named R.string reference: error_load_records, error_rename_failed and error_file_exists. The same literals map the same way in RecordingTask, so I'll make that and the other presenter runnables consistent in the same pass.

Control flow stays as it is. That covers the null checks, the early returns and the fact that several cases share one message. The file also needs R in scope, so I'll check whether it already imports com.cyvara.audiorecorder.voicerecorder.R or needs the import added, as the import runnables do. For a test, I'd assert that each case passes the view the named resource id that matches the old integer, and that nothing is shown when the view is null.